App tests that run on the shared base class start the stub bus server. Robolectric does not report external storage as mounted, as a phone would. Favourites and reminders live on that storage, so tests that touch them do not behave as the app does on a device. Each app test should begin with storage mounted.

Today AppTestBase's @Before method only starts the stub server from "stubs/server/busdata.json". Robolectric's default external storage state is probably not "mounted". The app keeps favourites and reminders there, reached through RealtimeManager calls such as getCollectSationList and SaveCollectSationList. Any test built on this base that exercises those screens is therefore likely to fail, or silently skip persistence, when the app checks the storage state. The new RulesTest already mounts storage itself in its own @Before. The base class needs the same setup so every app test starts from phone-like conditions.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of startServer, before the server starts, so the state is set before anything the test launches. I keep a short comment explaining why. Putting it in the shared base avoids repeating it in each subclass. Robolectric probably resets shadow state between tests, so setting it per test rather than once is the right place. A test should pin down that a favourite saved through the UI survives being read back.